On the settlement rules screen, if loading a subordinate's current profit-share rates fails, the edit fields keep their placeholder layout text. Saving still goes ahead and sends whatever the fields hold, which can overwrite the subordinate's real rates with meaningless values. Saving should be refused until the real rates have loaded, and the user should be told.

Right now requestShareMoneyRateNew asks homePageModel for the subordinate's rates and, on success, fills the form through setRateNew. On failure nothing is filled, and the comment there says plainly that a later commit sends whatever the fields then hold. setShareMoneyRateNew then builds its list of RateNewBean.DataBean from the fields (loop indices 1–8 as rule types, 9–15 mapped to 13–18 and 20) and submits it, whether or not real data ever arrived. I'll keep a boolean that is set only in onSuccessful, right after setRateNew, and check it at the top of setShareMoneyRateNew.

When the flag is false I show a short toast telling the user to try again later. I also re-issue requestShareMoneyRateNew so a second tap has a chance of working, and return without submitting. I'd rather gate on a load-state flag than check whether the field contents look valid, because layout defaults could pass a value check. The flag is never reset, which is fine since agent_id doesn't change on this screen. The comment on the request should be updated too. A test should pin down that a commit after a failed load sends nothing and triggers a reload, and that a commit after a successful load submits as before.